ConditionalAction in app.wallpaper forwards its payload only when the focused-state check passes. It is typed against opaque names: R.w_2, its a() method, o3.Function1 and Z2.Unit. Readers cannot tell what it depends on. It should use the real Compose and Kotlin types so its meaning is clear and it matches the rest of the codebase.

Today invoke casts its argument to R.w_2 and, in both the mode 0 branch and the default branch, calls a() on it. If that is true, it calls target.invoke(payload), and either way it returns Unit.INSTANCE from Z2. The same cleanup elsewhere maps this focus type to androidx.compose.ui.focus.FocusState and a() to isFocused(). So I will cast to FocusState, call isFocused(), implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep p3.Intrinsics as it is, because its replacement is not settled here.

Behaviour must not change. I must not pick getHasFocus(), which StateEffectLambda uses for b(). That would widen the condition to cover child focus. Callers that build ConditionalAction, or pass it where an o3.Function1 is expected, probably need a look so the interface types still line up. A test should pin that the payload is forwarded only when isFocused() is true, for both modes, and that Unit is always returned.